When the main thread crashes, the crash handler restarts the message loop so the app keeps running, but the original crash is never written to the crash log. It is recorded only if the restarted loop itself throws, and every later main-thread exception is silently dropped. Every crash, the first and any that follow, should be saved with device info. The crash log file should also be closed even if writing to it fails.

Right now, when the crashed thread is the main looper's thread, the handler enters `while (true) { Looper.loop() }` inside a try. Control only reaches `collectDeviceInfo` and `saveCrashInfo(ex)` once `Looper.loop` throws. That throwable is swallowed, and then the handler falls through and returns. So the original `ex` is saved late, or never if the app just keeps running. After that one catch nothing restarts the loop, and any second exception is lost. On other threads `ex` is saved directly, which works. I'll record `ex` first in every case. Then, for the main thread, I'll put the try/catch inside the infinite loop. Each throwable from `Looper.loop` gets printed and recorded, and the loop starts again. The collect-and-save step moves into a small helper that wraps its own try/catch. A failure to write a log then can't escape into the loop. The helper is synchronized because a main-thread recording and a background-thread crash could both run `collectDeviceInfo` and write the file at once. That would probably clash if the device info is kept in shared state.

In `saveCrashInfo` the `FileOutputStream` is closed only when `write` succeeds. Wrapping it in `use` closes it on any exception. A test should throw twice on the main thread and check that both throwables, plus the first one, are appended to the log. It should also check that a non-main-thread crash is still saved once.